On the order list screen, pressing and holding an order row until the long press fires, then lifting the finger, should only reveal that row's delete button. Right now lifting the finger also opens the order detail screen, as if the row had been tapped. The user is taken away from the list and never gets to use the delete button they just asked for. A long press should stay a long press. A normal tap should still open the detail screen, and deleting from the revealed button should still remove the order from the list.

In the orders activity, the long-click listener on each order list shows the row's delete button and wires its click. At the end it returns false, which tells the ListView the long press was not consumed. So when the finger comes up, the list still delivers the normal item click, and that click starts OrderDetailActivity. Returning true from that listener is the fix. It marks the long press as handled, the list suppresses the follow-up click, and taps that never reach the long-press timeout are unaffected.

The existing test hides this. It calls getOnItemLongClickListener().onItemLongClick directly and then clicks the delete button. That skips the touch pipeline completely, so the return value never matters and the unwanted click can never happen. I want the test to drive the ListView the way a finger does. It should dispatch ACTION_DOWN at the centre of a to-pay row, advance the main looper past the tap timeout plus the long-press timeout with a margin, and then dispatch ACTION_UP at the same point and idle the looper. After that it asserts that getNextStartedActivity is null, which means no detail screen opened.

It then clicks order_del_item on that same row and waits for the adapter count to drop to 1 + 2. That shows the held row really got its delete button and that deleting still works. I'm putting this right after the tap check on the to-pay list, while that tab is still showing. The old direct-listener block at the end of the test goes away, because it tested a row on a tab that is no longer in front. The tap check just before it has already consumed its started activity, so the null assertion is clean.